The chat row classes import the chat adapter and the message-row base from several different packages, under several different names. This file still uses the old adapter path and the old base-row name. It needs to point at the single consolidated chat adapter and message-item base that the other rows are moving to, so that the chat module compiles consistently.

PromptRowChat is the built-in text prompt row. It currently extends BaseMessageRow from module.chat.base.ui.row, and its PromptViewHolder takes a BaseMessageRow model plus the ChatAdapter from module.list.adapter.row. Sibling rows such as WithdrawRow already build on BaseMessageItem from app.chat.row. Across the module, the adapter imports are being unified under app.chat.adapter.ChatAdapter, and the old f_2, app.list, app.adapter and app.im.chat.adapter references are going away. Once that happens, this file's imports no longer resolve. This file may be one of the last still on the old types.

The fix is a rename only. I swap the two imports, change the superclass to BaseMessageItem, and change PromptViewHolder to extend BaseMessageItem.MessageViewHolder, with its constructor taking a BaseMessageItem model. The body still calls super(itemView, model, adapter) and binds text and tv_redit. The reEdit click logic is not touched. BaseMessageItem drops its abstract onCreateViewHolder override, so this row's view-holder creation method probably needs a look against whatever MessageRowBase now expects. Some sibling rows are moving to createViewHolder. The check that matters is compilation plus a prompt row still rendering and firing onReEditClick.